The input image listener still checks its non-null parameters through the opaque helper d_2.i from x1. It should use the standard Kotlin null check instead, so the code reads clearly and does not depend on that unclear helper. This matches the neighbouring cleanup, which replaces similar helpers with AndroidX and standard calls.

InputImageListener forwards onTextChanged and onImageChanged to every InputChangeListener in owner.listeners. Before forwarding, each method calls d_2.i(inputImageId, "inputImageId"). I probably read that as a null check on the parameter, since the second argument is the parameter name. The name d_2.i tells a reader nothing, and it ties this class to the x1 package. Intrinsics.checkNotNullParameter is the standard Kotlin call with the same shape (value, name), so I swap the import and both call sites. The loop over the live list keeps its ConcurrentModificationException caveat.

Before removing the x1 import I want to confirm that d_2.i really is a plain null-parameter check, with no other side effect. I also need to confirm that kotlin-stdlib is on this module's classpath. The PermissionRequester is Kotlin, so it probably is. A test should pass a null id to each callback and expect an exception before any listener is called. It should also check that a non-null id reaches every listener in list order.